Setting the `talnevex.ssh.port` system property only works if it is set before the router discovery screen's class first loads. A value set later, for example by a test, is ignored and routers still get port 22. The override should apply whenever a router is discovered.

Right now `DiscoverRouterActivity` reads `Integer.getInteger("talnevex.ssh.port", 22)` into the static `PORT_DEFAULT_SSH`, so the value is frozen when the class initialises. Anything that sets the property afterwards has no effect, and `router.setPort(PORT_DEFAULT_SSH)` keeps handing out the first value seen. Instead of making the constant non-final or adding a reset hook, I keep `PORT_DEFAULT_SSH` as a plain 22. I then look up the property at the point where the new router is filled in, with the constant as the fallback. That matches how the macvendors URL property is already read at use time in the same block. When the property is absent or not a number, `getInteger` falls back to 22.

In the account-jobs test I only expand the comment on the sign-in answer. It explains that `GoogleSignInAccount` has no public constructor, so the test builds it from the library's JSON form through `zab`, whose name is unclear. A test should check that a discovered router takes the overridden port even when the property is set after the activity class has loaded.